The tax screen tests carry their own private copies of the same UI-driving steps that other screen tests also copy: opening a labelled screen and waiting for it, tapping a dashboard tile by group, waiting for a screen type, sending a finger tap, fetching a list row, setting a date through the picker, and answering a confirmation. The copies have already drifted in how they wait and which dialog they answer. Each test class should drive these steps the same way, so that a fix to one of them reaches every test, and test files should read as the scenario only.

Right now the tax test defines dashboard() by opening "My Tax" and waiting until itdfGroupView isShown(), then casting to MyItdfDashboard. Its category() loops over d.itdfTypes, calls performItemClick on d.gridView for the matching ITDF group, and waits until a different fragment with a view is shown. Below those it has await(), tap() (a DOWN/UP MotionEvent pair dispatched through the decor view at the view's centre), and row(), which scrolls holiday_recycler to a position and returns the holder's itemView. The EPSF test has nearly the same methods, plus click() and answer(), and the timesheet test has its own click(), yes(), alert() and next(). They already differ in small ways: the EPSF dashboard asserts the fragment type and waits for VISIBLE, while the tax one only checks isShown() and casts.

The cause is that Harness only offers a plain open(main, label), so every suite reinvented the rest. I will move these steps into Harness. That means adding an open overload that takes the expected fragment class and a view id to wait on, and a tile() that takes the activity, the dashboard, its GridView and the List of ITDFCategory along with the group name. I will also add await, tap, row, click, answer, and a pick for date fields. The tax test then keeps dashboard() and category() as thin one-line wrappers, so its test bodies stay untouched, and the imports of AlertDialog, SystemClock, MotionEvent and ShadowDialog go away.

I could have put these helpers into an intermediate base class for the ITDF/EPSF suites only. But await, answer and click are used by the timesheet suite too, and Harness already has the waiting primitives (idleUntil, shown), so that is where they belong. For tile() I pass the grid and category list explicitly rather than bind it to one dashboard class. MyItdfDashboard and MyEpsfDashboard are distinct types that both expose gridView and itdfTypes, and the parameters let one method serve both without a shared interface in app code.

Answering dialogs is the delicate part. The old code cast ShadowDialog.getLatestDialog() to AlertDialog, which breaks if a progress loader is the latest dialog, since ProgressDialog is itself an AlertDialog. So answer should probably go through a lookup over the shown dialogs that skips ProgressDialog instances and takes the last real alert. The date picker has the same shape. Today the test clicks txtCompletionDate, casts the latest dialog to DatePickerDialog, calls updateDate(2019, 3, 1) with a zero-based month, and presses positive. The shared pick takes the field and day, month, year; I will call it with 1, 4, 2019, so it has to turn the calendar month into the picker's zero-based one. The test's wait for "4/2019" guards that conversion.

Other suites need the same treatment. EpsfTest drops its copies and wraps the shared open and tile. TimesheetTest swaps next() for await and yes() for answer(BUTTON_POSITIVE). Its click() used to idle after clicking, so I need to check whether the shared click should keep that idle step or whether callers already wait.

To verify, the existing tax scenarios are the test. The query flow must still select Mumbai and set April 2019 through the picker. It must still submit and confirm, land on MyQueryFragment with "PPF deposit" listed, and record one queryApp/add_query request with the same fields. If the month mapping or dialog choice is wrong, the waits there fail rather than pass silently.